TintableImageView falls back to a bare hex literal, 0x00000000, when no tint colour matches the current drawable state. It should use a named, self-explanatory value instead, so the "fully transparent" intent is clear at a glance. Behaviour should not change.

TintableImageView asks its tintList for the colour matching getDrawableState() in two places. One is the drawable-state refresh path, where it calls setColorFilter. The other is the tint-mode setter, where it calls super.setColorFilter and then invalidate(). Both pass 0x00000000 as the default for when no state matches. The nearby comment says that default means fully transparent, but the literal makes the reader decode it. Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in keeps the resulting filter identical and just states the intent.

I'll replace both occurrences together so the two paths stay consistent, and add the android.graphics.Color import. The null-tintList branch, which clears any filter, is untouched. Since nothing functional changes, a test would only need to confirm that an unmatched state still yields a transparent colour filter in both paths.